GenericMessageMetadata's builder still reports a missing required message through the old logging.AnalyticsEventLogger and its withKey call. The analytics metadata classes are moving to the monitoring package's logger API. This one should match so it compiles against that logger and reports failures the same way.

Right now GenericMessageMetadata imports AnalyticsEventLogger from the logging package. When build() finds message null, it creates a NullPointerException, logs "message is null!" through withKey("analytics_event_creation_failed").log, and then throws. Sibling metadata classes are switching to monitoring.AnalyticsEventLogger, whose key accessor is forKey. The old import and the withKey call would probably stop resolving once the logging version goes away. I keep the behaviour exactly as it is: same key, same message text, logging happens before the throw, and I still call log rather than error, because that is what this file used before. I also add the monitoring.Monitor import alongside, as the other files do.

A test should build with message unset and check two things. The builder throws a NullPointerException with "message is null!", and one event is recorded under analytics_event_creation_failed before the throw. Other classes that still import the logging package probably need the same update.